On the art room home screen, switching to a city that has no spaces leaves the previous city's rooms listed. Tapping one of them can then open the wrong room, because the tap position no longer lines up with a gid. Reopening the fragment's view also registers the loading broadcast receiver a second time. An empty first page should give an empty list, and only one receiver should be registered.

When a page of spaces comes back, the response handler clears `artRoomAdapter` and `listdata1` only when `start == 0` and `listdata.size() > 0`. A first page that returns no spaces therefore skips the clear, and the old city's rows stay both on screen and in `listdata1`, which is what click positions map to gids through. `showList()` also runs only inside the non-empty branch, so in that case the list never updates. I'll move the offset-0 clear ahead of the size check and call `showList()` after the branch no matter what. The offset still advances only on a non-empty page, so an empty later page keeps the existing rows and leaves `start` as it is. Clearing the adapter and `listdata1` together keeps the two in step.

Separately, `initView()` creates a new `Mybroadcast` and registers it each time it runs. Any view recreation therefore stacks up receivers and leaks the earlier ones. I'll create and register the receiver only when `mybroadcast` is null. The unregister path probably needs a look so that it still pairs with this single registration. A test should load a city with spaces and then one without, check that the list is empty and that `listdata1` is empty, and check that recreating the view leaves exactly one receiver registered.